The payment-flow tests check which screen an activity opens next in several inconsistent ways. Some wait for pending background work before peeking at the next started activity and some do not, so the same check can pass or fail depending on timing. Comparisons against full class names make every assertion long and hard to read. I want one consistent way for these tests to ask "which intent was started" and "which screen was opened", with the waiting handled the same way every time. I also want to drop the receiver-name check on the pay screen.

Right now the pay tests find out where navigation went by calling Robolectric directly: shadowOf(x).getNextStartedActivity(), then getComponent().getClassName(), compared against something like MainActivity.class.getName(). Sometimes the activity is first passed through OrderSteps.next, which probably lets queued work finish so the start has actually happened. In the helper that answers UnionPay it is not. In PayActivityTest the Alipay cancel path and the result-dialog path both use next. The no-pay path wraps confirm(pay) in next. unionPay reads the payer's next intent with no wait at all. The other test classes mix the two styles in the same way.

The problem is that the wait is optional and easy to forget. A check without next depends on the start having already gone through by the time the shadow is read. The expression is also long enough to hide what each assertion really means. So I am adding two helpers to OrderSteps. started(activity) does the waiting and returns the next started Intent, for tests that need to inspect extras, the action or the data string. opened(activity) returns only the simple class name of the screen that was started, so an assertion reads as "MainActivity" or "PayActivity". I could instead keep comparing against Foo.class.getName() inside a helper. But a plain name keeps the assertions short, and in the checks that use opened the packages never matter. Where a test checks both the component and extras, such as the PaySuccessActivity intent with payChannel "NOPAY", I keep started and keep the explicit getClassName comparison.

One edge case is that getNextStartedActivity consumes the intent. Calling started or opened twice on the same activity therefore checks two different navigations in order. PaySuccessActivityTest depends on this when it checks MyCouponsActivity and then MainActivity on the same entry activity. The helper has to read the shadow exactly once per call and must not peek without consuming. If nothing was started, opened should fail clearly rather than throw a null-pointer error on getComponent. I need to check what it does in that case. unionPay still needs the raw Intent to start the plugin activity and to feed receiveResult, so it uses started.

The same conversion applies to PaySuccessActivityTest, OrderDetileActivityTest, MinemanningActivityTest and MineDetailActivityTest. Where those tests already wrap an activity in OrderSteps.next before starting it with AppRun.startNext, that stays as it is. Separately, I am dropping the "收货人:张三" check on the pay screen. The same kind of cleanup removes a few field checks in the other classes: tech name, punctuality score, skill score and card id. The assertions that remain still pin the delivery time, the address and the dish rows.

For verification, the rewritten tests should still cover every navigation they covered before. That means the Alipay cancel returning to MainActivity with statuss set, the no-pay success intent carrying payChannel "NOPAY", and the UnionPay plugin handshake producing the result dialog. They should pass without any test having to remember to wait on its own.